While a report is being generated, the progress dialog stops responding. The whole report, including the database waits and the fetch loop that sleeps between status checks, runs on the UI thread. The dialog should stay responsive and the bar should keep updating while the report runs.

Right now ReportThread4.run does nothing except call display.syncExec with a ReportTask2. That puts the whole report on the display thread: generateReport, the wait loop of up to 10 s for the output table, the one-second sleeps while polling status, and the export. The background thread exists only to block. Meanwhile the dialog's event loop is stalled and paint events queue up. The fix is to call the task's run directly on ReportThread4. I could use asyncExec instead, but that would still run everything on the UI thread. Making ReportTask2 its own thread would only move the problem somewhere else.

Once the work leaves the display thread, every widget call except isDisposed and getDisplay has to go through syncExec. That covers the bar and shell calls in ReportTask2, the setSelection calls in generateReport and fetchRows, and the export, which sets the bar itself. Values used inside the lambdas must be effectively final, so they need locals such as step, percent and rows. The disposed-bar path still has to close the shell, or the dialog's loop never ends. Other callers of generateReport and fetchRows probably need a look too. A test should check that the display thread keeps handling events during a slow fetch, and that the shell closes in both the normal path and the already-disposed path.